The device-synchroniser test does not check that the sync bar appears while a device is being worked. Its timeout check also depends on advancing the clock to exactly one millisecond before and after the limit. Once the bar's spinner animates, that check breaks. The test should cover the bar and still reliably confirm that an unanswered device drops to OFF after the timeout.

Right now, after `sync.setDeviceWorking(d21, 0)`, the test only asserts `isDeviceWorking(21)`. Nothing confirms that the UI shows the synchronization bar, so I will also assert that `R.id.synchronization_layout` on main `isShown()` at that point. For device 22, the test idles 59999 ms, expects "WORK", then idles 1 ms and expects "|OFF|". That pins the timeout, probably 60 s, to the exact millisecond. With the bar visible, its spinner keeps posting animation frames. So idling probably advances the clock in frame-sized steps rather than landing exactly on the requested time, and the 1 ms boundary becomes unreliable.

I could disable or stub the animation in the test instead. That would stop exercising the real bar, so I will loosen the timing. I will check at 59000 ms, when the device should still be "WORK". Then I will idle another 1500 ms, ending comfortably past the limit, and expect OFF. The margins have to stay on either side of the timeout so that the test still tells before from after.